The session manager now holds the logged-in user and the post-login landing screen under single, consolidated accessors, and the old per-response accessors are gone. The transaction info screen's "go home" action still reads the old ones, so it no longer compiles against the manager and must be moved over.

Today `goToHome()` builds a `DashboardMenuItem`. It checks `getLoginInfo()` for null, and if `getHomeTaskId()` is non-empty it uses that as the item's task id. When login info exists it also clears the 3DS-required flag in the cache manager. Other callers are being moved from `getCreditLoginResponse()` and `getUserInfo()` to `getUser()`, which returns the `CreditLoginResponse`. The last-debit map is also renamed. Here I swap the null check to `getUser()` and read the task id from `getDefaultScreen()`. I keep the nesting, the empty-string guard and the 3DS reset exactly as they are.

I'm not just mapping the old names to the new ones blindly. Two things still need a look. The old check was on login info, not the credit login response, so I need to confirm `getUser()` is set at the same point in the login flow. If it isn't, a logged-in user could fall into the else branch. I also need to confirm `getDefaultScreen()` carries the same value the old home task id did. A test should cover three cases. With a user and a default screen set, the task id is taken and the 3DS flag is cleared. With a user and an empty default screen, no task id is set but the flag is still cleared. With no user, the else path is taken.